On the ad screen, tapping the fee/BTR info on a card in the ad sliders section should open the cost-breakdown bottom sheet for that ad and its fee. Today the fragment wires that section to a generic activity-start callback, so the breakdown is never shown.

In AdFragment the sliders section gets the ad view model, the sliders, `{ adClicked(it) }` and `onStartActivity = fragmentContext::startActivity`. AdSlidersSection has no such parameter. Its BTR hook is `onBtrClick`, and it now takes a plain `(Ad, BtrFee) -> Unit` instead of a composable lambda. So the fragment's wiring probably no longer matches the section's signature. Even if it did, starting an activity is the wrong response to a fee tap. The section already knows which ad and which fee were tapped, so the fragment only needs to route that pair to the breakdown UI. It should not have to build an intent itself.

I'll pass `fragmentContext::showBTRBottomSheet` from the breakdown package as `onBtrClick`. That reuses the existing bottom-sheet presentation. I still need to confirm that its receiver type matches `fragmentContext` and that it takes exactly (Ad, BtrFee). `onAdClick` also changed from String to Ad, so I need to check that `adClicked` accepts an Ad. A test should pin down that tapping a slider's fee opens the bottom sheet with that same ad and fee.